The verbose trace helper on LogTools has a one-letter name that says nothing about what it does, and it is called from many player classes. Rename it to something descriptive so call sites read clearly, without changing any tracing output or player behaviour.

In this player's pause path, LogTools.V is called twice with four arguments: tracer "SimpleTracer", tag "PlayerTrace_Main_PlayerImpl", the current vid, and a message. "pause in play end" is logged before returning when PlayerState.isEndState holds. Otherwise "pause" is logged and pausePlay(PlayerState.PAUSING_BY_USER) follows. The same bare V call appears across the other AbsReusablePlayer implementations, including the load paths and SmoothPlayerImpl's handleByCarrier trace, and also in TVFeedMoreUnit's click handler. The name hides that it emits a verbose trace event.

I prefer a straight rename at every call site to keeping V as an alias, because an alias would let both names keep spreading. The argument order, tracer names, tags and message strings all stay exactly as they are, and so does the control flow around them. I still need to sweep the rest of the project for remaining V callers and confirm LogTools itself is updated. A test should check that pause in an end state skips pausePlay and that otherwise it calls pausePlay with PAUSING_BY_USER, with the same trace arguments as before.